The cloud-sync tests leave the app in a changed state once they finish. The convergence test swaps the app's database and channel list for per-device ones, links the synchronizer to a freshly generated key, and leaves the sync server and a sync URL setting in place. The feed server is shut down only if every assertion passes. The wrong-key test also leaves its server running. Later tests in the same sandbox then run against the wrong database or a linked synchronizer. Each test should leave the app as it found it, whether it passes or fails.

Both tests start a `CloudSyncServer` with `new CloudSyncServer().start(0)` and discard the result, so nothing can stop it. `start` probably also sets the `welrifen.sync.url` system property so the synchronizer finds the local server. That property stays set for every later test. In `twoDatabasesOnOneKeyConverge`, `useDatabase` is called twice, for "deviceA" and then "deviceB". It probably swaps the static database and channel list adapter inside `RssManager`, and rebuilds the synchronizer as well, since the test reads `FeedSynchronizer.getInstance()` again afterwards. When the method returns, the statics point at the deviceB database and the synchronizer is linked to a test key. `feeds.stop(0)` is the last statement, so a failing assertion or an `await` timeout skips it and leaves the feed `HttpServer` bound too.

The cleanup has to run on both success and failure, so the body needs a try/finally. Before entering it, I capture what the app had after `WelriFenService` started and the `await` confirmed the synchronizer exists: the `RssDbAdapter` from `RssManager.getDbAdapter()` and the channel list adapter. I hold the adapter as a plain `Object`, because it is only handed back through reflection. The `CloudSyncServer` return value gets a local name so the finally block can call `stop()` on it. I could use an `@After` method instead. But the saved references are local to this one flow, and the wrong-key test needs only part of the cleanup. Per-test finally blocks keep each teardown next to the state it undoes.

Order matters inside the finally. First I unlink the current synchronizer with `setLinked(false)`, so nothing pending tries to talk to a server that is about to disappear. Then I stop the sync server and the feed server and clear the system property. Next I write the saved channel list and database back into `RssManager`'s static fields through `setStatic`. That is probably the reflection helper `useDatabase` already relies on, and I'll confirm it is in the file. Last, I destroy the synchronizer and create a new one with `FeedSynchronizer.createInstance`, passing a `FeedSyncronizationObserver` built on the restored app database. If I recreated it before restoring the statics, it might bind to the deviceB database. The spelling of `FeedSyncronizationObserver` looks unusual, but I use the type exactly as it is named.

One edge case is a failure early in the try, before the second `useDatabase`. `FeedSynchronizer.getInstance()` is non-null at that point, because the `await` before the try checked it. I should still check whether `useDatabase` can leave it null partway through, since the finally calls `setLinked` on it without a null check. Another case is `feeds.stop(0)` moving into the finally. That is harmless on the success path, and on failure it stops the feed server from leaking.

`aWrongKeyIsRefused` already has a try/catch around `verifyKey` on a throwaway `FeedSynchronizer`. It never links anything or touches the database, so it only needs a finally that stops its server and clears the property. The expected-404 check stays as it is.

I am not adding a new test. The check is that both tests still pass, and that tests running after them in the same sandbox see the original database and channel list, an unlinked synchronizer, and no sync URL property. Running the whole suite in one sandbox, with these tests ordered before the rest, is the practical way to confirm nothing leaks, including when an assertion in the convergence test is forced to fail.